Several small bugs in the camera manager need fixing. The initial display width starts out as the initial height, so aspect calculations are wrong until the first update. A capture's output stream is never closed. When the output stream can't be obtained, the manager stays stuck, refusing new captures. Tap-to-focus always reports success, even when focusing failed. Each of these should behave correctly.

The field `displayWidth` is initialised from `initialHeight`, a plain copy-paste slip, so it gets `initialWidth` instead. In the capture path, the saved-image callback's `finishCapture` unbinds `imageCapture` and clears `captureCallback`, which is what lets attach accept a new capture. Nothing ever closes `stream`, though, so I close it there, wrapped in `runCatching` so a close failure can't stop the unbind and reset. The capture call sits inside a null-check on the stream. When the stream is null, nothing runs, `imageCapture` stays bound and `captureCallback` stays set, so every later capture is refused. The null branch has to do the same unbind and clear. I probably should also check whether the caller's callback needs to hear about that failure.

For focus, the listener on `startFocusAndMetering` always passes `true`. Inside the listener the future is already done, so `future.get()` won't block, and `isFocusSuccessful` gives the real result. `get()` throws if the operation failed or was cancelled, so I map that to `false`. A test should cover a failed focus reporting false, a null stream freeing the manager for the next capture, and the stream being closed after both success and error.